CourseBean is moving from the app's business bean package into the shared course bean package under basic, so course-related adapters can work against the shared model. The progress course list adapters' shared base is also dropping its Context argument, so these subclasses no longer compile. MyCourseListRecyclerAdapter needs to build against the relocated bean and the slimmer constructor and keep the same behaviour.

MyCourseListRecyclerAdapter imports CourseBean from the old business.bean package and passes context, dataSet and listener up to BaseProgressCourseListRecyclerAdapter. Two things in it break. The bean now lives in basic.business.course.bean. The base constructor now takes only dataSet and listener, so there is probably no inherited context field left. That field was used when binding the "first update time" label: if first_time is in the future, the label is shown with my_course_study_first_update_time formatted through DateUtil.format2YMD, and the has-update badge is hidden.

I am changing the import and calling super(dataSet, listener). For the string lookup I am using vh.itemView.getContext() rather than keeping a private copy of the Context. The view holder's view already carries a valid context at bind time, and holding no Context in the adapter fits what the base class is aiming for.

I am keeping the constructor's Context parameter so callers don't have to change. The sibling StudyPlan adapters do the same, though the parameter is now unused. Other subclasses and callers, and any leftover reads of context in the base, still need a look.

A test should check that a future first_time still shows the formatted label and hides the update badge.